Grid columns supply their cell text through an override named getText2, which is an unclear name. Nothing in it says why the "2" is there. Every column definition across the UI (search panels, dialogs, status and quantity columns) must override it. Column authors should be able to override a plainly named getText(int row) instead, with the same behaviour as today.

Each grid column in this search panel is an anonymous subclass of Column or TextColumn, and each overrides getText2(int row) to return the cell string. Examples are the "☆" reward mark, the "★" deleted mark, the person's name, and the household phone, household FAX and mobile numbers. The odd "2" suffix is unclear, so I want the hook to be plain getText. The rename has to happen in the GridControl column base classes and in every subclass together. Otherwise the @Override annotations stop compiling, or an override silently stops being called. That covers RightTextColumn subclasses such as StatusColumn and QuantityColumn, and the inline columns in many panels.

I'm renaming rather than adding a delegating alias, so no stale getText2 override is left that nothing calls. I also need to check whether the base class already has a getText with another role. If it does, the rename could collide with it, and I'd have to fold or remove that member. Some overrides are public and some are protected, and widening is fine. A test should confirm that cells render the same strings as before, for example the empty string when the reward flag is false.